The Team screen only refreshes its toolbar title and subtitle when the workspace state changes. It never shows a people screen that fits the user. Guests should see a plain people list, since they cannot add members or groups. Everyone else should get the people and groups tabs.

Right now `onViewCreated` in `TeamFragment` observes `viewModel.workspaceState` with a plain `Observer` lambda, and that lambda only calls `showTeamTitle()`. Nothing chooses a child screen from `userType`. The shared `ScreenObserver` already swaps the fragment in `R.id.child_frame` according to the user type, so I want to hand it this fragment, using selector 6 (how that number is interpreted there is unclear), instead of writing a second copy of that logic here. The observer then needs to cover the title refresh too, and I have to confirm that `ScreenObserver` really does that for this selector. If it doesn't, the title stops updating.

The mapping in `ScreenObserver` is backwards today. It gives `"GUEST"` the `WorkspaceMembersFragment` and gives everyone else `TeamPeopleStandaloneFragment`, so I have to flip both conditions. The swap only happens when the child currently in the frame is the wrong type, so repeated emissions should leave the existing child alone. Tests should check three things. A guest gets `TeamPeopleStandaloneFragment` and a non-guest gets `WorkspaceMembersFragment`. A second identical emission does not replace the child. A change of user type does swap it.